On the walk-in booking step, switching on the replacement-vehicle toggle opens a dialog, but its confirm button does nothing. The dialog only closes on cancel, and the booking never records that a replacement vehicle was requested. Confirming should close the dialog and mark the booking as wanting a replacement vehicle.

At present the walk-in fragment shows `dialog` when `toggleReplacement` is checked. The comment there says that only the dialog's cancel button closes it, and unchecking the toggle does not hide it. The layout has an `action_confirm_replacement` view, but nothing in this fragment wires it up. Pressing confirm leaves the dialog open, leaves `toggle` unchanged and leaves `newBooking` without the replacement status. The pickup step has the same gap, so I am fixing both the same way.

I will look up the confirm view on `dialog`, next to the existing cancel listener. On click it sets `toggle` to true, calls `newBooking.setReplacementVehicleStatus(true)` and hides the dialog. Putting the listener on the button itself, not inferring the choice from the switch, keeps "confirmed" separate from "toggled". I will also update the comment to say that both cancel and confirm close the dialog. The test should check the toggle, press confirm, assert the dialog is no longer showing, and check that the stored booking carries the replacement flag as true.